Two bugs need fixing. When an optional update is offered, tapping "立即更新" (update now) skips the download page and only continues into the app. Only a forced update opens the update URL. Also, after MainActivity is recreated, for example on rotation, the app should keep pointing at the MainFragment that is actually showing, not at a destroyed one.

In the positive button's onClick, the ACTION_VIEW intent built from AppUtils.app.getUpdateUrl() is created and started only inside the isMustUpdate() branch. For an optional update the same button just calls initActivity(), so a user who asks to update never reaches the download URL. The intent belongs before the branch so it fires for both cases. The branch then only decides between finish() for a forced update and initActivity() for an optional one. A test should click each button and check that the positive one starts an activity whose data string is the update URL, while the other starts nothing.

Further down, the AppUtils.setMainFragment call runs only when findFragment(MainFragment.class) is null. On recreation the system restores the fragment, so that branch is skipped. AppUtils keeps the fragment from the destroyed instance. In an else branch I re-point it at the restored fragment rather than loading a new root, which would stack a second one.